Copying a settings object does not give back settings: the copy method is declared to return an event handler, and nothing keeps whether the settings are trusted or which template handles them. A controller settings copy should carry its name, oversampling, flags, trust and handler.

Today `AbstractSettings.createCopy` is declared to return `AbstractEventHandler`, which is unclear, and `clone()` hands back whatever that produces. So a copy is typed as an event handler rather than as settings. The base class also holds no state. `ControllerSettings` already calls `super.initializeBase(trusted, handler)` before `refresh()`, but the base has nowhere to keep those values, and a copy cannot learn them from the original. I am changing the return type to `AbstractSettings` so subclasses can narrow it covariantly. I am also giving the base private `trusted` and `handler` fields, a protected `initializeBase` that sets them, and public getters, because a copy has to be initialised from the source's values.

In `ControllerSettings`, `createCopy` builds a fresh instance and runs `initialize` with the source's trust flag and handler. It then runs `copyFrom` and `finishInit`. `copyFrom` copies the name, oversampling, the enabled, visible, locked and active flags, and the curve, label, title and description strings. `refresh` sets `active` from whether a handler is present. `copyFrom` copies `active` after `initialize`, so the copy keeps the source's value. `getName` falls back to the superclass when no name is set. Other subclasses that override `createCopy` probably need their return types revisited. A test should check that a copy keeps the trust flag, handler, name, oversampling and flags, and that `clone()` returns settings.